Two test classes each carry their own copy of the code that renders a view into a bitmap, the way the screen would draw it. I want one shared helper for all camera tests, so the tile-decoding wait in the playback test and the main-screen snapshot in the app host behave the same way and stay in step.

Today PlaybackTest has a private static shot(View) that creates an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas. AppHost repeats the same steps inline on the decor view before compressing the result to a PNG. I am moving that method into CameraTestBase as a public static shot, documented as the view drawn as the screen draws it. Both classes probably extend that base. Putting the helper there keeps the canvas import in one place. I can then drop the bitmap and canvas imports from PlaybackTest, and drop the View import from AppHost.

In the playback wait condition, the old check used "shot(page) != null" only to force a draw. The bitmap is never null, so that test means nothing. I am rewriting the condition to return false when the page is missing. Otherwise it draws the page for its side effect and then returns isImageLoaded on the SubsamplingScaleImageView. The existing tests should still pass unchanged, and the PNG that AppHost writes should look the same as before.